VideoPlayerView uses meaningless parameter and local names such as str, str2, i, j, i2 and z in its constructor, setters, listener callbacks, prepare path and full-screen sizing. That makes the code hard to read and review: you can't tell a URL from an id, or a seek position from a flag, without checking each call site. Behaviour stays exactly the same. The goal is names that say what each value is, plus a full-screen comment that still matches the variables it talks about, so future changes to playback and layout are easier to get right.

The class works, but its signatures carry no meaning. The constructor takes two strings, str and str2, and the body shows that str becomes this.videoUrl. The second string is some kind of video id. The surface texture callbacks receive i and j, which are the width and height. The seek bar's onProgressChanged gets i and z: it seeks to i only when z is true, so those are the progress value and the from-user flag. The error listener's i and i2 are the what and extra codes that the media player reports. In enterFullScreen, a local i holds the computed frame width, and the explanatory comment above the method refers to it as "i".

I'm keeping this strictly to renames, with no changes to logic, because each of these methods sits on a playback path: preparing, seeking, surface attachment and error handling. A readability pass is much easier to trust when it touches nothing else. The names I'm using come from the platform interfaces where there is one, such as width/height, progress/fromUser and what/extra. Elsewhere they come from what the value does: videoUrl, videoId, url and frameWidth.

Shadowing is the thing to watch. In the constructor I can name the parameter videoUrl, because the assignment already goes through this.videoUrl, so the field is still written. In setVideoUrl and the PrepareThread constructor, the body is a bare `videoUrl = ...` that is meant to write the outer field. If I named those parameters videoUrl, the statement would quietly assign the parameter to itself. The field would never update, and a retry from togglePlayPause would prepare a stale URL. So those parameters become url, and prepareVideo uses url too for consistency when it passes the value to PrepareThread. The seek bar listener's bare mediaPlayer also has to keep meaning the outer field. Its parameters are only seekBar, progress and fromUser, so that holds. In ErrorListener, the callback's own mediaPlayer parameter already shadows the outer field, and I'm not changing that name.

In enterFullScreen, frameWidth replaces i through the multiplication, the comparison against height, the clamp, and the LayoutParams constructor. All four uses have to change together, or the code won't compile or will refer to the wrong value. The local called width is misleading, since it ends up holding the layout height, but I'm leaving it alone. It is probably set earlier in the method from the stored screen size, and renaming it would widen the change. Instead I'm rewording the method comment so it names frameWidth rather than "i" and still warns about width. The worked numbers in the inline comments (1792x1008, 1920x960) describe behaviour that doesn't change, so they stay as they are.

Nothing outside this class should need to change, because Java callers depend on parameter types and order, not on parameter names. Override signatures keep their types, so @Override still matches. I'll still search for any reflective or string-based lookups of these names, though I don't expect any. The field assignments all follow the same paths as before, and the XOR-built label in the constructor stays untouched.

A test should confirm that behaviour is unchanged where a rename could have broken it. After setVideoUrl(x) or prepareVideo(x), the outer videoUrl field must hold x, which guards against the self-assignment trap. Seeking should happen only when fromUser is true. Full-screen sizing should produce the centred-horizontal and centred-vertical frames for the narrow and wide aspect-ratio cases that the comments describe.